The per-category like/unlike status in SpItemsManager is unreliable. When a status is not cached, the stored map is looked up under the item id rather than the category, so a liked item can come back as unliked, for example through a freshly grabbed manager. Liking and unliking from several threads can also corrupt the maps they share. Fetching the first page of items fails if no list comes back. Status should be read from the right category, stay consistent across threads, and a missing first page should not crash.

In getStatus, when statusMap is null or lacks the item, the code builds a one-element id list and calls api.fetchStatusMap with LOCAL_FIRST. It passes itemId where the category key belongs, although saveStatusMap stores under catId. The stored data is probably never found and the method returns Unliked. The fix is to pass catId. Separately, addLiked and addUnliked update statusMap, save it, and update statusAllMap outside any lock, while getStatus already works under locker. I'll wrap both writers in synchronized(locker) so a save can't interleave with a read or fill. statusAllMap is shared across managers, so SpItemManagers should hand out a synchronized map. Its expiredCatList edits in expireCat and in the onGetNew callback need the same monitor. grab also needs to handle a null expiredCatList.

In the first-page path, fetchItems with REMOTE_FIRST may return null, and then list.size() throws. Returning 0 in that case fits the existing int result. The later branches, such as the "-1" next check, still dereference list. I should check whether a null list there needs handling too. For a test: like an item in one manager, then grab the same category from a new SpItemManagers and assert getStatus returns Liked. That exercises the corrected catId lookup.